Across the listing queries (search, smart category, company, tag, category), each SeoTag carries its SEO link as a SeoLinkFragment2, a type with an unclear name that sits apart from the shared SeoLinkFragment in the catalogGraph productListing fragment package. Each SeoTag should hold the shared SeoLinkFragment, so that SEO tag links from every listing are one type and code consuming them needs no parallel handling.

Right now SearchListingQuery.SeoTag stores its link as a SeoLinkFragment2. That one type appears in the field, the constructor parameter, the getSeoLinkFragment return value and the local variable inside toString. The same holds for the field, the constructor parameter and the getter of the SeoTag classes in SmartCategoryListingQuery, CompanyListingQuery2, TagListingQuery2 and CategoryListingQuery. I want all of them to use SeoLinkFragment from ua.midanor.b2c.catalogGraph.productListing.fragment, imported explicitly. I'd rather change the declared type in each SeoTag than add a conversion from SeoLinkFragment2, because the null checks, the field assignment and the string format stay as they are and only the type moves.

The type is in the public constructor and the getter, so every place that builds a SeoTag or reads getSeoLinkFragment has to supply or accept SeoLinkFragment. That probably includes the response adapters for each query, and they still need a look. Some other files only gain the import, which probably means they use the fragment elsewhere. Once nothing refers to SeoLinkFragment2, it may be removable, but I need to check that first. A test should parse a listing response with SEO tags and assert that each SeoTag's fragment is a SeoLinkFragment with the expected values. It should also confirm that toString still prints "SeoTag(__typename=…, seoLinkFragment=…)".